The selected site id is saved to shared preferences in three places in the proximity menu. Each call spells out the file name "sites" as a string literal and passes a bare 0 as the mode. Other screens, such as site calibration, do the same with their own file names. A typo in any of these copies would quietly send reads and writes to a different file. Preference file names should come from one shared definition so every screen agrees on them, and the mode should be readable. Stored data and behaviour must not change.

In ScreenProximityMenu the chosen site id is written in three spots: once in a selection callback, and twice in the branches near NetworkStateReceiver.last_site_id. Each spot calls ApplicationClass.context.getSharedPreferences("sites", 0), puts "site_id", and commits inside a try whose catch only logs. The file name is a raw literal repeated three times. Other activities repeat their own literals, for example "site" in ScreenSiteCalibration. Nothing ties a writer here to whatever code reads "sites" elsewhere.

I'll reference a constant from the existing statics helper LocalFiles, SP_SITES, in place of the literal. I'll also replace 0 with Context.MODE_PRIVATE, which means importing android.content.Context and LocalFiles. A local private constant in this class would remove the repetition here, but other screens open the same preference files, so a shared holder fits better. ScreenSiteCalibration gets the same treatment with SP_SITE. MODE_PRIVATE is 0, so the mode does not change.

The main risk is that SP_SITES does not hold exactly "sites". If it differs, previously saved site ids would vanish after the update. I need to confirm the constant's value. Any remaining readers of "site_id" still using the literal probably need the same swap, so I'll search the project for "sites". The "site_id" key stays a literal for now. A test should store a site id through this path and read it back from the "sites" preference file, proving the on-disk name and key are unchanged.